In PreferencesApp, the loop that validates the configurable preference fields casts each element of params.getCamposConfigurables() to CampoPreferencias, although that list apparently already yields that type. The cast is redundant noise that IDEs and linters flag, and it should go without changing how validation behaves.

When result_settings equals 1 and params is not null, the code walks params.getCamposConfigurables() by index. It casts each element to CampoPreferencias, checks whether getIdAsociado() is 11, reads the temporary string set for the field's label through AppPreferenceManager, and calls isValido on it. The explicit cast suggests the list was once raw or loosely typed. The task implies getCamposConfigurables() now returns a list typed as CampoPreferencias, but I still need to check that. If it is so, the cast does nothing beyond a compiler warning.

The fix is simply to assign get(i) straight to the CampoPreferencias variable. Turning the loop into a for-each, or cleaning up the old new Integer(1) comparison nearby, would be broader rewrites that this task doesn't need. If the return type turns out to be raw, the code won't compile without the cast, so that check comes first. Behaviour is unchanged, so successful compilation is the main test, plus the existing validation paths.